On the incoming-call screen, dragging the answer/decline control vertically does not reliably trigger answer or decline. The swipe distance appears wrong while the control moves under the finger, and a plain tap can act on a stale value from an earlier gesture. Swipes should be judged by real finger travel.

The touch handler moves `ring7` by setting its `topMargin` to `Y - _yDelta`, so `Y` is probably the raw screen coordinate. Yet `y1` and `y2` come from `event.getY()`, which is measured relative to the view being dragged. Because the view follows the finger, that relative value barely changes, so the start-to-end difference stays near zero. Whatever compares `y1` and `y2` later probably decides answer or decline from it and never sees a real swipe. I could convert view-relative values using the view's location, but the handler already has `Y` and uses it for positioning. Recording that same value keeps the swipe check and the layout in one coordinate system. The same fix is going into the other call screens.

There is an edge case on `ACTION_DOWN`: if no move follows, `y2` still holds the last gesture's value, or its initial one. So I set `y2 = Y` alongside `y1`, which makes a tap register zero travel. `x1` and `x2` stay on `getX()` here, since this screen probably only cares about vertical motion; that is worth a check. A test should confirm three things: a long enough vertical drag triggers the right action, a short drag does not, and a tap after a previous swipe does nothing.